The Flow/Observable bridge helper in the internal package is named Cx0, and its conversion methods are a and b. Call sites like GetShoppingList give no hint of which way a conversion goes. The helper and its methods should carry names that say what they do, so interactor code is readable.

GetShoppingList turns userTokenManager.dcToken into an Observable through Cx0.b, then flatMaps each token into shoppingListRepository.getShoppingListById. Going by the other call sites, b takes a Flow and returns an Observable, and a goes the other way. An example is GetPurchaseDetails, which converts an Rx source into a flow it uses from a suspend function. The trouble is naming only. Anyone reading Cx0.b has to look it up. I want the helper renamed to RxFlowConversions, with toObservable and toFlow as its methods, rather than wrapping it in a new extension. A straight rename keeps the behaviour identical and adds no second path.

The rename reaches every caller: GetCustomerCards, LegacyGetPrintCouponUrl, GetProductDetailsWithGraphql, GetShoppingListResponseData, AddProductToShoppingList, Analytics2, AddSavingsToShoppingList, AddCouponToShoppingListFlow, GetPurchaseDetails, and probably more that I still need to grep for. Here only the import and the single call change, and the flatMap stays as it is. Because nothing changes in behaviour, a compile plus the existing interactor tests should be enough. A test should still check that GetShoppingList emits the list for the current token.